The maintenance form controllers and view models refer to reactive types through short, unclear aliases like `bf`, `w6`, `kq`, `QL0` and `Un0` imported from an `unnamed` package. Readers can't tell what these are without digging. They should use the real RxJava types directly (behavior subjects, the Android main-thread scheduler, composite disposables, observables, IO scheduler), so the code reads plainly and is easier to maintain.

In ExpandCheckboxChildController, `values` and `errorsObservable` are typed as `bf<...>` and passed to `BaseChildController`. `subscribeToValues` calls `values.observeOn(w6.mainThread())` and feeds each map into `checkChangedData`. Judging from how the code uses them, `bf` behaves like an RxJava `BehaviorSubject` and `w6.mainThread()` like `AndroidSchedulers.mainThread()`. I'll replace the imports and the types with those names. The behaviour stays exactly the same: the map still arrives on the main thread and goes through the same call.

This only works if the other classes move at the same moment. `BaseChildController`'s constructor parameters must take `BehaviorSubject` too, and its `kq` disposables become `CompositeDisposable`. `DateChildController` and the view models that build these subjects need the same switch, or the types won't line up when passed around. Anything else that still imports the old aliases probably needs a look as well. A compile check is the main guard. A small test could push a map into the subject and confirm that `checkChangedData` still fires on the main scheduler.